Paged list screens hardcode the literal 1 as the first page number. They use it both when a pull-down refresh resets paging and when deciding whether a response replaces or appends to the list. The first-page value should come from one shared definition so every screen stays consistent.

Right now, in ProductListLeGouActivity, onPullDownToRefresh sets pageNum to 1 and calls requestList(). The response handler then checks pageNum == 1 to choose between adapter.setData and adapter.addData. The two literals must agree with each other and with whatever starting value the request uses. The same pattern is repeated in many other activities and fragments. I'll switch both spots to the shared PageNumDefault that the base classes already reference, as MainFragment does. That way, if the first page ever changes (for example, to zero-based paging), the replace-versus-append decision can't silently drift from the reset value.

Nothing else in this file's logic changes. It's a direct substitution, so behaviour stays identical as long as PageNumDefault equals 1. That's worth confirming where it's defined. I should probably also check where pageNum is initialised and incremented in this class so the starting value matches. A test should pin down two things: after a pull-down refresh the adapter's data is replaced rather than appended, and later pages are appended.